The user relation and watch views, and the code around them, are hard to read. Views are reached through numbered ids like frame1, frame2, button1 and icon1, and user relation flags are called as methods such as isInMyFollowing() and isInBlocking(). The shared helpers follow the same style. I want descriptive view ids, property-style access to user relation flags, and consistent use of the tooltip and app-context helpers. Nothing the user sees should change: the same visibility, states, clicks and one-time hint.

UserWatchView sets the ViewAnimator's displayed child from the enum's value, with Watch at 0 and Watching at 1. It wires frame1 to onWatchingClick and frame2 to onWatchClick. In bind it hides itself unless the user is followed and not blocked. When it is shown and the user is not yet watched, it shows the watching_hint tooltip once, gated by PrefUtils.isHintShown(). Finally it sets state from whether the user is watched. The view ids are numbered or generic, and the User flags are called as isInMyFollowing(), isInBlocking() and isInMyWatching(). The tooltip is called as an extension on context.

My plan is a rename, not a behaviour change. I read the flags as properties: isInMyFollowing, isInBlocking, isInMyWatching and isMe. The User side probably exposes them that way. I call showTooltip as a plain function with context as its first argument, and I reach the animator and frames through clearer binding names. The child order and both click mappings stay as they are. So does the visibility condition, and so does the rule that the state setter never calls the listener. The same renames have to reach UserRelationView, TextUserRelationViewState, TextUserRelationView, IconUserRelationView and PostsViewModel. In InquiringViewModel the LiveData writes become direct value assignments, and the context comes from AppContextHolder.getContext(). The layout XML ids behind each binding also need renaming, or the generated binding names will not match. I still need to check those layouts.

A test should check that each state selects the matching child index. It should check that the view is GONE for a user who is not followed or is blocked, including a user who is both followed and blocked. It should check that the tooltip shows only when the user is unwatched and the hint flag is unset. Binding should not fire onStateChosen.